The hand-written Gson adapters use a generic `obj` parameter and meaningless locals like `string2` or `l`. In write methods that map fields to differently named JSON keys, this makes the code hard to follow. Names should describe what each value is, and serialization behaviour must stay exactly the same.

In SpotlightAnimationAdapter.write, the Flag being serialized is called `obj`. The method emits `animationStatus` from `obj.enabled` and `animationId` from `obj.label`, writes JSON null for a null Flag, and writes explicit null for unset fields. The locals `status` and `animationId` already read well. The vague part is the parameter, and that matters here because the field names (`enabled`, `label`) do not match the JSON keys. SpotlightItemAdapter passes this value in as `animation` from `item.meta`, so I'll rename the parameter to `animation` to match what callers call it. Nothing else in the method changes.

This is a rename only. The fixed key order, the null handling and the delegation to TypeAdapters.BOOLEAN and STRING all stay as they are. The same cleanup applies to the sibling adapters that still use `obj` or `string2`-style locals. Existing round-trip tests should pass unchanged. It is worth pinning down that a Flag with both fields null still serializes with both keys present as null.